The item registry class carries some clutter that makes it harder to read and extend. Three swords and hammers spell out the same single-stack settings each time. There is a long list of individual imports and a comment about field order. The startup log line repeats the mod id even though the logger already identifies the mod. The goal is a tidier class that registers exactly the same items, under the same ids and with the same stack limits, with a shorter log message.

Right now the class starts with `registeredModItems`, and a comment explains why it comes first. `registerItem` adds each item to that list while the static fields below it are being set, so the list has to exist before any of them. That ordering has to stay. The comment can go, because the declaration order already shows it. `ANCIENT_STONE_SWORD`, `SHINY_ANCIENT_STONE_SWORD` and `MIDAS_HAMMER` each build a plain item from `new FabricItemSettings().maxCount(1)`. I'll fold that into one small private static factory method.

I could use a shared static settings constant instead, but that has two problems. It would run into the same field-order trap. It would also hand one mutable settings object to several items. A method call avoids both, because static methods can be called safely during static initialization. `DAGON` and `MORTAR_AND_PESTLE` keep their own constructors, since they are different item classes. The per-class imports collapse into a `net.minecraft.*` wildcard. I should check that nothing in that package clashes with a simple name this class uses, such as `DagonItem` or `MortarAndPestleItem`.

The log line becomes just "Registering items". The sibling registries for blocks, entities and effects get the same treatment, so their messages stay consistent. A test should confirm several things:
- The item registry still holds exactly the five item ids plus the block items.
- `registeredModItems` keeps its registration order.
- The three tool items still have a max stack of one.